The span-building code in the @-mention and picture text view uses the single-letter locals `a` and `b` for span start and end positions, in both the mention loop and the picture loop. With all the bounds checks and length clamping around them, it is hard to follow which value is which. The sibling expandable view has the same problem with `s` and `s1` for a mention's id and display name. I want these read as start/end and id/name so the logic is easier to review. The behaviour, the spans and the bounds checks must stay exactly as they are.

Right now, for each AtBean the view reads `getStartPos()` into `a` and `getEndPos()` into `b`. When expanded, it only acts if `a < ssb.length()`. If `b` runs past the text, it pulls `b` back to `ssb.length() - 3`, and it sets the colour span only if `b > a` afterwards. When collapsed, it colours only if `a < ssb.length()` and `b <= ssb.length()`. The PicBean loop reuses the same two names. It places the image span on `[a, a + 1)` when `a + 1 <= ssb.length()` and `a < ssb.length()`. It places the clickable span on `[a, b - 1)` when `b - 1 <= ssb.length()` and `a < ssb.length()`. It then colours `[a, b)` under the collapsed-style check. Every condition compares the two values against each other or against the length, and the comments already have to explain them, because `a` and `b` say nothing.

The fix is purely a rename. I'll call them `start` and `end`, since those match the getter names and the setSpan parameter order. I thought about inlining the getter calls into the conditions. That fails because `end` is reassigned in the expanded branch, so it has to be a mutable local. Helper methods or pulling out a shared colour-span check would also change the shape of the code. I'd rather not do that in a readability pass, so I'm keeping the structure identical. The comment that mentions "b > a" needs to say "end > start" so it still matches the code.

What must not change is every comparison operator and every offset: the `- 3` clamp, the `+ 1` image width, the `- 1` click end, `<` against `<=`, and the span flags. I'm deliberately not touching the odd-looking conditions either. One is the redundant `start + 1 <= length && start < length`. The other is the click check, which tests `end - 1` against the length but never checks that it is greater than `start`. Changing those would be a behaviour change and belongs in its own task.

In the expandable view, the parsing block splits the match on the first comma. `split[1]` becomes the `@name:` display string, and `split[0]` with its first two characters dropped becomes the id. These go into `new AtBean(id, name, 0, 0)`, and the display string replaces the matched text. I'll name these `atName` and `atId`, which makes the constructor argument order checkable at a glance. The trimming and substring arithmetic stay as they are.

There's no new behaviour to test. The useful check is that rendering is unchanged for a few cases: an at-bean whose end runs past the text in expanded mode, to exercise the clamp; one whose end runs past the text in collapsed mode, where it should be skipped; and a pic label whose click span ends one character early. Comparing the span ranges set on the builder before and after the rename should show them identical. A parse of a mention whose name contains commas should still produce the same id and display name.